The Compose content for withdrawing consent compares the stored composite key hash using an unclear helper, `h9.b_2.M`. Sibling screens are moving to Kotlin's standard equality intrinsic. This file should do the same, so the check reads clearly and behaves the same across screens.

In WithdrawConsentContent, the layout node block first sets the measure policy and the local map. It then rewrites the composite key hash when the composer is inserting, or when the value from `composerImpl2.J()` does not equal `compositeKeyHash`. That equality goes through `h9.b_2.M`, a helper whose meaning is unclear from its name. The other screens doing the same node setup are switching to `Intrinsics.areEqual`, so this file should match. I will import `kotlin.jvm.internal.Intrinsics` and replace only that call. The surrounding condition and the `m1.f0_2.s` write stay exactly as they are.

The one real risk is semantics. `Intrinsics.areEqual` is null-tolerant, so a null remembered value simply compares unequal and triggers the write. I should probably confirm that `h9.b_2.M` had the same null and equals behaviour before relying on the swap. A test should show two things: an unchanged hash during recomposition causes no write, and a differing or absent stored value causes exactly one write.